When I tap the subscribe or unsubscribe button on an event's detail while offline, a progress dialog appears that cannot be dismissed, and the detail screen is stuck. Offline, the tap should only say there is no network and leave the screen usable.

In EventTask, the EVENT_SUB and EVENT_UNSUB cases set showError, call callMashup(url, params) and ignore its result. Then they show mProgressDialog whenever it is non-null. callMashup evidently returns whether the call actually started. When it is refused, probably because there is no active network, nothing will ever come back to dismiss the dialog. Since the dialog is non-cancelable, it stays on screen for good. The new-event path reportedly already shows the dialog only for a call that started, so I apply the same rule here. I check callMashup's return before showing the dialog, rather than adding a separate connectivity check in the task or the activity.

The test in EventTest pins this down. It clears the active network info through the ConnectivityManager shadow and clicks event_detail_registration_btn on "Feria laboral". It then expects the latest toast to be the networkError string and no dialog to be showing.